The announcement edit screen holds its in-flight subscription in a field whose type has a cryptic name, b_2, which tells a reader nothing. I want it declared as RxJava's public Disposable type, consistent with the rest of the app, so the code reads and maintains clearly.

AnnouncementEditFragment keeps a disposable field typed as b_2, imported from g.b.g0. What that type is remains unclear from its name, though it is used like RxJava's Disposable: it receives subscriptions and gets disposed later. The same b_2 naming appears across many presenters and activities, and they are all moving to io.reactivex.disposables.Disposable together. So this fragment should follow, and its import and field type become Disposable. I am not keeping a local alias or wrapper, because that would only hide the meaning again.

Nothing here changes behaviour. The field is still null until a request starts, and any null check before dispose stays as it is. What needs checking is every assignment to disposable in this class. Each one must return something assignable to Disposable, and any call that still goes through an opaque method name like b probably needs to become subscribe, as in MapFilterPresenter. Compiling the module is the real test. A quick manual check that leaving the screen still cancels a pending announcement request would confirm the wiring.